ForegroundService still calls its injection hook and builds its ongoing notification through short, opaque identifiers such as o4.a_2.b, f_2.c_2 and single-letter builder methods like h, i, j, e, f, d and a. Nobody can tell what these calls do without tracing them. The rest of the app is moving to the real dependency-injection and support-library names. This service should read the same way, so it can be maintained and reviewed. Behaviour must not change: the same notification channel, icon, texts, tap intent and notification ID.

Right now onCreate injects the service through o4.a_2.b(this) before calling super.onCreate(). showNotification then builds an f_2.c_2 on the "MaterialFlashLight.Notification.Channel" channel. It chains h(true), i with the light icon, j with the current time, e with the tap-to-turn-off string and f with the light string. It attaches a PendingIntent through d and passes a() to startForeground with ID 1.

Going by argument types and order, these map onto AndroidInjection.inject and NotificationCompat.Builder with setOngoing, setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent and build. The other files already use dagger.android names in the same way: LightTileService calls AndroidInjection.inject in its own onCreate, and CoreApplication implements HasServiceInjector. So the cleanest path is to switch to those names directly, not to wrap the old calls behind helpers.

I am keeping the order of the calls as it is. Injection still comes before super.onCreate(). createChannel still runs under the API O check before startForeground, so the channel exists when the notification is posted. The PendingIntent flags stay FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and ID 1 stays, so each mode 1 start keeps replacing the same notification. The title and text strings look swapped by their names, but I am leaving them exactly where they are.

The imports of t.f_2 and the o4 hook go away. The androidx and dagger imports must resolve in the build, which probably needs a dependency check. A test should start the service in mode 1 and check three things: an ongoing notification with ID 1 appears on that channel with those strings, its content intent delivers mode 2 back to the service, and injection fills the service's fields before it is used.